Index checks in the immutable collection classes go through two different in-house helpers, ads.loader.CollectionPreconditions and app.chain2.HeadlessUtils. Both sit in unrelated packages. The collection code should use one standard set of precondition checks, so that the bounds rules and the exceptions they raise are consistent and easy to follow.

Dispatcher is a sublist view that shares its parent's backing array. It checks bounds with CollectionPreconditions. subList checks the positions against this.length and then rebases onto parent by adding offset. get checks the element index and then reads parent at index + offset. Sibling classes in app.collect.base use HeadlessUtils for the same checks instead. It is odd for collection code to depend on packages named ads.loader and app.chain2. I will switch to Guava's Preconditions, which offers checkElementIndex, checkPositionIndex and checkPositionIndexes. The call signatures match the CollectionPreconditions ones used today, so each call site changes in place and the control flow stays the same.

The bounds semantics need to stay exact. Element indexes must lie in [0, length). Position ranges need 0 ≤ from ≤ to ≤ length. In Dispatcher the check has to keep running against this.length before the offset shift. If the check moved to after the rebase, it would validate against the parent's bounds, and an out-of-range subList would slip through. A test should pin this down: a view with a nonzero offset, subList(1, 3) reaching the expected parent range, and get(length) and subList(0, length + 1) both throwing IndexOutOfBoundsException. The message wording may change, so tests should probably assert only the exception type. Every class that imports the old helpers has to change with this one, including ImmutableList, HostAddress and the app.collect.base classes. The old helpers still need a look for any remaining users.